The login view model, like other view models built on the mvvmhabit HTTP lifecycle layer, observes every request through a class called `b` in `me.goldze.mvvmhabit.http.lifecycle`. Each observer is written out with that fully qualified single-letter name. The request methods in `AccountApi` return a type called `a`. Neither name says what the type is, and a maintainer reading the login flow (tip dialog, code login, password login, fingerprint login, role check, captcha countdown) cannot tell what kind of observer is in play. The response LiveData and its observer should have descriptive names across the account screens, with no change in behaviour.

In the login view model, every network call follows the same shape. It calls a method on `model`, an `AccountApi`, and then observes the result with `(LifecycleOwner) getLifecycleProvider()` and an anonymous `me.goldze.mvvmhabit.http.lifecycle.b<T>` that overrides `onChanged`. The calls are `postLoginTip` (three times), `postLogin`, `postPswLogin`, `checkUser`, `postLoginByFinger` and `postCaptcha` in `startTime`. The type `b` is always written fully qualified inline. Its name says nothing, and the long prefix makes these nested callbacks, which are already deep inside tip-dialog listeners, harder to read.

The cause is simply the naming of the two lifecycle types. `AccountApi` returns `a<T>` and callers observe with `b<T>`. Going by how they are used, `a` is a LiveData that the network layer fills, and `b` is an observer that adds response handling. In `EditNameViewModel`, `b` also overrides `onError` and calls `super.onError`, which fits that reading. So I am giving them descriptive names, `MutableResponseLiveData` and `ResponseObserver`. `AccountApi` switches its return and local types to `MutableResponseLiveData`, and every view model switches to `ResponseObserver`.

In this file, I import `ResponseObserver` once and replace each inline `me.goldze.mvvmhabit.http.lifecycle.b<...>` with `ResponseObserver<...>`, keeping the same type arguments: `LoginTipBean`, `LoginBean`, `Boolean` and `Object`. I considered keeping the fully qualified form with the new name. That would be as noisy as before, and the import is cleaner. A short alias or subclass that keeps `b` around is another option, but it would leave two names for one thing. The goal is to be rid of the opaque name, so I rename the types themselves and update every reference.

Nothing in the bodies should change. The null-login branches, the tip dialog wiring, the comment that a null login result stores nothing and does not navigate, the fingerprint path fixing `login_type` to 1, and the 60000/1000 `CountDownTimer` in `startTime` all stay as they are. Generic parameters must match exactly, or the `observe` calls stop compiling against the `MutableResponseLiveData<T>` returns. One thing to watch is any `onError` or other override in a subclass elsewhere. It has to keep overriding the renamed class's methods with the same signatures, which is why `EditNameViewModel`'s `super.onError` still needs to resolve.

Other callers have to move in step: `ModifyPhoneFourViewModel`, `ModifySignViewModel`, `RealNameAuthenticationViewModel`, `EditNameViewModel` (which imports `b` directly) and `ModifyNicknameViewModel`. Because the old names disappear, the compiler will flag any caller I miss. I still need to check the rest of the project, including the merchant API and any other `NetworkModel` subclass that builds `a<>` instances, as well as the `postRequest` signature in `NetworkModel`, which probably takes the LiveData type as a parameter.

Since this is a rename, the main check is that the project compiles with no remaining references to `a` or `b` from that package. For behaviour, a test should confirm that the login observers still receive a `LoginBean` through `onChanged` and that a null result leads to no navigation. It should also confirm that `ResponseObserver.onError` is still reached by subclasses calling `super.onError`, and that the captcha countdown still starts only after `onChanged` fires.